In WishMainAdapter, the grid layout manager used for the opinions card is held in a local variable with a garbled, misspelled name. That makes the opinions-card setup harder to read and search. It should get a clear, conventional name, and behaviour must not change.

The opinions card code builds a GridLayoutManager whose span count is the list size when the list has fewer than 4 entries, and 4 otherwise. It then assigns it to recyclerview_opinions. The local holding it is called gllayManggr, which is unclear and reads like a typo. The comments already explain the capping, and they note that the list is non-empty, which avoids a span count of 0. The only problem is the name.

I'm renaming the local to gridLayoutManager and updating its single use, where recyclerview_opinions.layoutManager is set. The span-count branch, the adapter assignment and the see_all_opinions click handler stay as they are. The variable is local, so nothing outside this method needs to change. I'm not restructuring it into a minOf call, to keep this a pure rename. No new test is needed, but existing tests on the opinions grid's span counts should still pass.